The view holders in PingjiaAdapter and the other list adapters still cast every findViewById result by hand. That casting is now redundant noise the compiler and lint flag. I want those lookups cleaned up across the adapters so the binding code is shorter and consistent, with no change in behaviour.

PingjiaHolder's constructor looks up four views: pingjia_username, pingjia_ratingbar, pingjia_info and pingjia_date. Each lookup is wrapped in an explicit cast to TextView or MaterialRatingBar. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing except a chance to drift out of sync with the field type. The same pattern appears in the other adapters: the RecyclerView holders, the tree adapters' ViewHolder setup and their click handlers.

I'll drop the casts and keep the assignments exactly as they are. The fields already declare the right types, so inference picks the same class. A wrong id/type pairing still fails with a ClassCastException at the same lookup.

Any call site that assigns to a wider type or to a var would need an explicit type argument instead. Those still need a look before I change them. The project also needs a compile SDK with the generic signature, which it probably already has.

No new test is needed. The existing screens rendering unchanged, plus a clean build, cover it.